The gift wall screen, like several other screens, calls the SVGA animation library through single-letter method names such as a(), b() and c() on the parser, the view and the callback. These names say nothing about what they do. They are easy to confuse, and they do not match the library's documented API. Calls and overrides should use the library's descriptive method names, with the playback behaviour left exactly as it is.

In GiftWallListActivity, the SVGACallback is implemented through a(int, double), b() and c(). Only b() carries logic: when the animation is not looping, it clears svgaPlaying and hides the view before reloading. drawSvgaEffect calls SVGAParser.a(URL, ParseCompletion) and then SVGAImageView.b() once parsing completes. Judging by usage, a is the per-frame step callback, b is completion, and c is the repeat callback. On the parser, a is parse and on the view, b is startAnimation. Nothing in the current names tells a reader which callback actually resets state.

I want to rename these to the library's readable API: onStep, onFinished, onRepeat, parse and startAnimation. The bodies stay untouched, so the !loop branch still runs only on finish. The same pattern repeats in ExchangeToolFragment, ShopActivity and MyKnapsackActivity, and the knapsack field's doc comment refers to b(), so that comment needs updating too. The EasyPopup calls in GiftKnspackAttiredFragment use the same cryptic style, and I will move them to setContentView, setFocusAndOutsideEnable, createPopup, getContentView, dismiss and showAtAnchorView. I still need to check that the library dependency actually exposes these names. The dependency may need bumping, and every override has to match exactly or it will not compile. A test should confirm that a one-shot animation still reaches onFinished and resets the playing flag.